On the image stitch screen, the thumbnail strip of selected images does not behave as it should. Each thumbnail's remove button should take that image out of the selection, and coming back from the image picker with an OK result should add the picked images to the ones already chosen. Both flows should then refresh the thumbnail list, the count display and the stitched preview. Users need this to build and adjust a stitch without starting over, and removed images should free their memory.

Right now ClickHandler's switch goes from case 18 to case 20, so a handler built with code 19 probably does nothing. The remove logic sits in ClickHandlerPendingCases and casts the target to StitchThumbViewHolder. The picker-result branch for the stitch activity also sits in a pending class, CallbackDispatcherPendingCases, not in CallbackDispatcher. ThumbnailAdapter has only one kind, backed by a plain List, so it has no mode that reads ImageStitchActivity.selectedBitmaps. I am moving both case 19 bodies into the live dispatchers. In the click case, the target becomes app.image.ui.ThumbnailViewHolder, because that is the holder the stitch adapter binds. ThumbnailAdapter gets a second kind that is built from the activity. It counts and binds from selectedBitmaps and sets a new ClickHandler(holder, 19, activity) on removeButton at every bind.

The handler reads getAdapterPosition() when the click happens and does not capture a position at bind time. Earlier removals shift positions, so a captured value could go stale. A -1 result, which occurs mid-layout, returns early, and a bounds check guards any other bad index. The bitmap comes out of the list before it is recycled, and only if it is not recycled already, so the list never holds a recycled bitmap. I call notifyItemRemoved and then notifyItemRangeChanged with the size taken after removal. For 5 bitmaps with index 1 removed, that gives (1, 3). This keeps the animation that notifyDataSetChanged would lose. The count and preview refresh only after the list and the adapter agree. In the picker branch, I append to the list, skip URIs that fail to decode or decode to null, and refresh once per batch.

Tests should cover several cases: removing a middle item, including the exact notify arguments and the recycling; a -1 position doing nothing; a non-OK picker result being ignored; and appended images keeping the existing ones while failed decodes are skipped.